Code elsewhere in the project needs to read and set the edit-text input's character-counter limit and its text-input listener directly. Today both are private to the class, so collaborators have to go through workarounds. The fields should be reachable from other code in the same module, including Java callers.

Right now `maxNumberOfSigns` and `cyberixEditTextWatcher` are private properties on CyberixEditTextInput. Per the KDoc, zero in `maxNumberOfSigns` means no counter was requested, and any other value shows the counter row and keeps the strip below the field visible. Code outside the class, probably Java helpers or listeners in the same module, needs plain field access to both. Making them public would widen the component's API beyond the module. Adding Kotlin getters and setters would give Java callers method names instead of the field names. Marking them `internal` with `@JvmField` exposes real fields, kept within the module for Kotlin callers though public to Java, and Java code can use the plain names.

With `@JvmField`, Kotlin generates no accessor methods. Any future custom getter or setter logic, such as refreshing the counter when the limit changes, would then be bypassed. A caller that sets `maxNumberOfSigns` after the counter watcher is attached probably won't update the counter row by itself. The callers still need a look to confirm they set the field before setup, or call the refresh themselves. A test should set the limit and the listener from outside the class and check that the counter visibility and listener callbacks behave as before.